When the user leaves the home tutor session screen while the session list is still loading, the network request keeps running. Its callback then fires against a fragment whose views are gone and can crash. Leaving the screen should stop any pending session request.

Today the fragment builds a Volley request with a 30 second timeout and no retries. It hands that request to AppController's queue under the tag "getbanner" and keeps no handle to it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife views. The field comment says one view is not bound by ButterKnife and is used in the callbacks without a null check. So a response that arrives after the view is destroyed still runs the callbacks against torn-down UI.

I'll keep a reference to the in-flight request and cancel it in onDestroyView, before unbinding, then null the field. Volley's cancel() stops delivery of the response. I'm choosing this over cancelling by the "getbanner" tag, because that tag probably isn't unique to this screen and could cancel other requests. A later fetch simply replaces the stored reference. A test should leave the view mid-request and confirm that no listener runs afterwards.